Each station-backed test class, such as the point-learn test and the station UI test, boots its own copy of the test station. Each one copies station/station.txt to a temp file, rewrites the Fox port and the loopback HTTP port to free ports, and calls Boot.boot. This setup is duplicated across classes. The tests should share one booted station that comes from a common helper, so the classes stop repeating the boot logic.

Right now bqlDiscoverListsTheRemotePoints creates a temp station file. It replaces "port=18911" with a free port and replaces the first "httpPort=loopback:" number with another free port, then boots from that file. The free ports come from a local freePort helper that opens a ServerSocket on port 0. StationUiTest does the same thing in its @BeforeAll and has its own freePort. Sys.getStation() is process-wide, so it makes sense for these classes to share one station. I'll replace the copies with TestStation.get() from com.tridium.jetty. I'm assuming it boots once and returns the running station on later calls. I still need to check that it applies the same port rewriting.

In this test I'll drop the Boot, ServerSocket, Files and Path imports and the freePort method. StationUiTest still imports Boot, so I'll leave that alone there. The test keeps getting the remote station by its slot ord through Sys.getStation(). The assertion stays as it is: the learn output's second column must match the numeric value-with-facets pattern. The test should pass whether it runs first or after the UI test.